Opening a news item whose page has no article element does not end in a readable state today; the news screen should still switch to the article view and show it as an empty article. Readers should never hit a crash or stuck screen over one odd page.

In the news test, picking an item opens the article view, shows the joined paragraphs ("The city opened a new bridge.Traffic flows faster.") and hides the list. That path only covers pages that contain an article element. When the page has none, the reader probably hands back nothing for the article text, and the activity probably trips over that missing value instead of showing the article view. I treat a missing article element as an empty article rather than an error. An error dialog, like the one the currency download shows, would suit a failed connection but not a page that simply lacks content.

The handling belongs where the reader's result reaches the activity, so an absent article becomes an empty string and the usual article-display path still runs. For the test, I press back to return to the list, then run XmlHttpReader with a fresh RssContents against a stubbed page that has no article element. The test should pin two things: the article view is shown, and its text is exactly empty.